On the charity sale space screen, pulling the goods grid up to load more breaks if the user pulls up a second time while a page is still loading. That page arrives, but every later pull-up does nothing, so goods added to the sale afterwards never show until the screen is reopened. The same hang can follow a failed or unexpected reply. Users should be able to pull up again once any load has finished, however many pulls came in meanwhile, and get whatever new goods exist. A test should hold this in place.

The sale space grid loads pages through YiSaleSpaceActivityPresenter. Its callback hands the sells array to getSellsList only on the success branch of its switch. An unmatched response code or a transport error never reaches the activity. The activity probably guards pull-up with a "loading" state. That state is released only when getSellsList runs along a particular path, and an overlapping pull-up or a lost reply leaves it stuck. I still need to check exactly where YiSaleSpaceActivity sets and clears it.

I could drop the guard, but then overlapping pulls would fetch or append the same page twice. Instead the guard should be released whenever a request ends, whatever its outcome. So the presenter needs a default branch and an onError override that both call getSellsList(null). That way the activity always hears that the request finished. This matches how SmallRaiseActivity now resets isFirstLoad in onFinish. getSellsList then has to treat null as "nothing new": clear the loading state, and avoid touching the array, advancing the page counter, or assuming an adapter exists. A second pull-up during a load should be ignored or folded in, and it must not leave a flag set with no request behind it.

The test drives the real PullToRefreshBase through its nested-scroll entry points, so the library's own pull-up handling runs. It calls pullUp twice, then waits until the grid's adapter object changes to show that the first page landed. Next it appends a new good to the backend's sells, pulls once more, and waits until the adapter count equals sells.size(). It removes the added good in a finally block so other tests see the fixture unchanged. The count check matters: it shows a later pull-up really fetches again after the overlap, not just that the first page rendered.